On the main screen, the second pass of the startup loading task does not refresh anything. It calls getDrawableId with the company id and throws the result away, so after seeding the default tables the company's data is never synced. The wait dialog also goes through the OTP-named helper. The second pass should sync the company data, and the wait dialog should use the general wait-dialog helper.

Today the background task takes the "what" id. For initialLoadId it calls seedDefaultTables. For any other id, which in practice is nextLoadId, it calls getDataHelper().getDrawableId(companyId) and ignores the return value. The class doc and the inline comment both say this outright, so pass 2 is a no-op as far as data goes. What pass 2 should do is sync the company, and the data helper's syncAll(companyId) is the call that does that. I'm using syncAll, not some other per-screen method, because the sibling activities are being moved to the same syncAll / seedDefaultTables pair. That keeps the two-pass chain the same everywhere. Likewise, the wait dialog switches from showOtpWaitDialog to showWaitDialog, with the same arguments, to match the others.

The condition itself stays as it is. A null params[0] would fail on unboxing into msg.what before the condition is reached, and msg.what still carries the id, so only pass 1 chains into pass 2. The class doc and the inline comment need rewording to describe the sync. It still needs a look whether syncAll blocks or throws on network failure, since that would decide what onPostExecute sees. A test should pin down that id 1 seeds the tables and id 2 calls syncAll with the companyID string.